When a delete fails in the recursive action-instance delete, the prepared statement is never closed, because the code only closes it after a successful execute. Repeated failures leak statements and their database resources on a shared connection. Every statement this delete opens should be released whether the query succeeds or throws, and the behaviour on success should stay as it is.

In RecursiveDeleteActionInstance, runQuery declares the PreparedStatement inside the try block. It binds actionInstanceNo, executes, and calls ps.close() only on the normal path. If setInt or execute throws a SQLException, the catch block logs and rethrows a BusinessActionExecuteException, and the statement stays open. The connection is passed in by the caller and is probably reused for several recursive deletes, so leaked statements pile up on it.

I will declare ps as null before the try and release it in a finally block through ConnectionFactory.cleanUp(ps, null). The sibling delete and schedule-save actions use the same helper. I do not want a hand-written close with its own try/catch, because the shared helper presumably handles a null statement and swallows close errors. It still needs a look to confirm it tolerates a statement that is already closed, since the explicit close on the success path stays. The connection must not be closed here because the caller owns it. A test should make the delete query fail and check that the exception still propagates and that no statement is left open.